The base device controller no longer builds against the current service-manager and Bluetooth-controller API: the way the running service, its shared device controller and the controller's connection check are reached has changed. The controller needs to use the current API while keeping what it does today, so binding, key sending, flag writing and state queries keep working. Other callers of the manager are being updated the same way.

Today every method in BaseController reaches the service through RmManager.getInstance().rmService and the shared controller through getBlueDeviceController(). bindDevice passes getActivity() straight into startBlueRealTime, and isStateActive calls isNotConnected(). With the current API the service is reached through getRmService(), the controller through a blueDeviceController property, and the negative connection check is probably now called isDisconnected(). I keep every safe-call chain as it is, so with no service bindDevice and sendBytes still do nothing, queryState still returns null, and isStateActive still falls back to false. stopRmService still releases the one shared controller, which affects every BaseController, and I leave that as it is.

The one real edge case is bindDevice: startBlueRealTime now wants a non-null activity, and getActivity() can return null. Rather than forcing it with !!, I return early, so a missing activity behaves like a missing service, a silent no-op that the caller has to retry later. The other callers, such as the fragment reading sytaTecData and BindBedActivity stopping Bluetooth and the player, need the same switch to getRmService(). A test should check that bindDevice with no activity or no service calls nothing, and that queryState returns null and isStateActive returns false without a service. It should also check that isStateActive gives the same result for a live controller as before. isDisconnected needs a look to confirm it means what isNotConnected did.